The purchase result hard-codes the channel as the bare number 3, with only a comment tying it to the Google login channel. If that value ever changes, purchase results could silently report the wrong channel. The purchase channel should follow the login definition for Google automatically.

In IAPUtil, the purchase result map is built with purchaseTime, purchaseToken, isAutoRenewing, region, os and manufacturer. Its "channel" entry is the literal 3. The comment beside it says this equals LoginUtil.LoginChannel.google, but nothing in the code enforces that. If the login side renumbers its channels, the purchase payload keeps sending 3 and the two no longer agree. The fix is to import syvitor.sdk.login.LoginUtil and put LoginUtil.LoginChannel.google in the map, with a shorter comment. This matches the wider cleanup where other files replace magic numbers with named constants such as CommonStatusCodes.NETWORK_ERROR and Intent.ACTION_VIEW.

One thing still needs a check. The map may be serialized, and I need to confirm that LoginChannel.google is an int constant rather than an enum. If it is an enum, the value would come out as a name instead of 3 and break the receiving side. A test should confirm that the "channel" entry still holds the same integer the backend received before.